The weather pager adapter extends a base class with an unclear name, `v_2`, rather than a recognizable androidx pager adapter. It should sit on the standard state-saving fragment pager adapter, like the other pager adapters, so it is readable, builds, and pages saved locations reliably.

Right now `WeatherFragmentAdapter` imports `androidx.fragment.app.v_2` and extends it. That name says nothing about what the base class does, so anyone reading the adapter has to guess. The theme, splash and widget-preview adapters are being moved onto `FragmentStatePagerAdapter`, with `FragmentManager` in their constructors and `getItem`/`getCount` as their overrides. I'll give the weather adapter the same base so all pagers follow one pattern. I'm choosing the state-saving variant over the plain `FragmentPagerAdapter` to stay consistent with the siblings. It also fits here: this adapter caches fragments in `fragmentCache` by position and reloads `locations` on each notify.

`FragmentManager` is already imported, so the constructor type probably needs no change. The overrides in the rest of the class still need a look, because any that use short names like `s` or `d` must become `getItem` and `getCount` or they won't override anything. The same goes for any internal calls to those names. A test should check that the count tracks the saved locations and that asking for the same position twice returns the cached fragment.